The pay screen can crash or leave the user guessing. An Alipay result string without "&sign_type" makes it throw. An order.choice_pay_type reply that carries no data also makes it throw. When the payment lookup answers that the order is not finished yet, the screen just sits there with no word. The screen should instead drop an unusable Alipay result, ignore an empty reply, and tell the user "支付结果确认中" while payment is still being confirmed.

Right now the Alipay callback cuts the signed content with result.substring(0, result.indexOf("&sign_type")). When that marker is missing, indexOf gives -1 and substring throws. In the order.choice_pay_type branch, cusModel.getData().toString() throws when the data is null. If parsing yields null, choicepaytypeResponse.getOrder_id() throws next. The pay lookup branch returns with nothing shown whenever is_finish is not "1", and that includes a null response.

For the Alipay result I want a guard before the substring: no "&sign_type" means return. That is the same outcome a failed check already has. I don't want to invent a fallback parse. For choice_pay_type I'll use String.valueOf(cusModel.getData()) so a null reply goes to JsonUtil as the text "null". I'm assuming the parser probably turns that into a null object. A null check then returns, and order_id and order_sn keep their local values. In the pay lookup branch, the existing early return gets a Toast saying "支付结果确认中", so the user knows the result is still pending rather than being ignored.

SurePayActivity, EvaluationCompletedActivity and AddWeightPayActivity have the same patterns, and they should get matching guards and the same message so the screens behave alike. A test should cover four things. A result string without "&sign_type" must not crash and must not open the next screen. A choice_pay_type reply with null data must leave the activity open with its ids unchanged. An unfinished pay lookup must show the toast and keep the screen open. is_finish "1" must still open OrderStatusActivity.